Several dialogs and popups across the app set their window background with a bare `new ColorDrawable(0)`. The intent is a transparent background, but the raw zero hides that. Readers have to know that 0 means fully transparent ARGB. Every such spot should state the transparency by name, with no change in how anything looks or behaves.

In GiftGeneralListActivity the popup menu calls `popupWin.setBackgroundDrawable(new ColorDrawable(0))`. The nearby comment explains why a transparent background is needed: outside-touch dismissal depends on the popup having a background on older platform versions. The literal 0 is an ARGB int with alpha zero, so it already produces a transparent drawable. The problem is readability. The same pattern repeats in many activities, and in one place a comment has to spell out that "a ColorDrawable of 0 is fully transparent."

I'll pass `Color.TRANSPARENT` instead. It is the framework constant with value 0, so rendering and touch behavior stay identical. I prefer it over a project-local constant or a helper because readers already know it. Each affected file needs an `android.graphics.Color` import if it doesn't already have one. Here I add it next to the `ColorDrawable` import. The outside-touchable and touchable settings and the window-alpha dimming stay as they are. There is no behavior to test beyond the popup still dismissing on an outside tap. Compiling confirms the imports are in place.